This hand-written adapter for AmountPlusExtraCharges no longer fits the current Apollo setup. It still imports from the old apollo3 packages, and it refers to the model's typename through a `typeName` property that the model now exposes as `__typename`. The adapter needs to compile and round-trip JSON against the current API and model, with no change to its output format.

FieldsWithTypenameAdapter implements Adapter<AmountPlusExtraCharges> using Adapter, CustomScalarAdapters, StringAdapter, checkFieldNotMissing, JsonReader and JsonWriter, all imported from com.apollographql.apollo3. On write, it emits "__typename" from value.typeName and then writes the money attributes flat into the same object. On read, it collects `t__typename`, lets MoneyAdapter7 read the money attributes, and builds the model with a typeName argument, calling checkFieldNotMissing to fail on an absent __typename. Since the project has moved to the com.apollographql.apollo packages and the model's field is probably named `__typename` to match the GraphQL field, both the imports and the property references are stale.

The fix is a mechanical rename: swap the package prefix on every import and use `__typename` in toJson and in the constructor's named argument. I don't want to add any alias or extra mapping. Keeping the property named after the wire field is simpler. The JSON key "__typename", the flat layout and the missing-field check all stay as they are. I should still check that MoneyAdapter7 and the AmountPlusExtraCharges model compile against the new packages. A test should round-trip an object with a typename and money attributes, check that they stay flat, and check that an absent __typename still throws.